The payment view models and the FAQ view model call the API through unclear names such as `personDetails().get()`, `paymentRequest(...).get()`, `paymentTransactions().a()` and `getFaqMenu().a()`. Anyone reading them has to guess what each call does. The calls should read plainly: fetching the person, submitting a payment, fetching transactions, observing the result. Behaviour should stay exactly as it is.

Today `PaymentTransactionViewModel` gets an `ApiCache` through `useCachingApi`, passes it to `setApi`, and starts work inside `launchRequest`. There it calls `personDetails().get()` or `paymentRequest(request).get()`, observes on the main thread, and writes a `LoadState` into the LiveData. Other view models use a second opaque accessor, `a()`, for the same job of turning a call into an observable. I am renaming these consistently: the API methods become `getPerson`, `submitPayment` and `getPaymentTransactions`, the observable accessor becomes `observe()` everywhere, and `launchRequest` becomes `runWithApi` on `BaseViewModel`. That method hands the stored `ApiCache` to the lambda and adds the returned `Disposable` to a `CompositeDisposable`, which is cleared in `onCleared`.

I am keeping the call sites intact rather than restructuring them. The person request still assigns `.value` on the main thread, and the payment request still uses `postValue`, including the `Loading(true)` post made before the request starts. The API interface and any other callers of the old names probably need updating too, so a project-wide search is still needed. Tests should confirm that the `Response` and `Failure` states reach the LiveData as before, and that clearing the view model disposes any request still in flight.